During SDK init, two calls hide what they do. The legacy database migration runs through a generic start call. The SourceInfo parsed from SourceInfo.xml is stored through a setter named for entering the game. Both should say plainly what they do, so the init config and the migration are not confused or misused.

In initModules, LegacyDbMigrator is run with start(), and right after that UserDao.listUsers reads the saved accounts into SdkSession. I want the migration called through a method named for the work it does, migrateOldDb. I also need to check that this method finishes before listUsers runs. Otherwise the account list could miss users who have not been migrated yet. Renaming alone would not fix that ordering.

Later in the file, the SourceInfo returned by InitConfigParser.parseInitConfig goes into SdkSession through setEnterGameInfo. The comment there says the value is stored even when the parser returns null, which clears any earlier value. I am keeping that behaviour and only renaming the setter to setInitConfig. I still need to update SdkSession's field and its getter, and every caller of the old names. A test should check that a null parse result clears the stored config, and that accounts migrated from the old database show up in the account list after init.